Wishlist type resolution and payment-type lookup do their case-insensitive string matching through helpers imported from an `unnamed` package, not from the Kotlin standard library. These call sites should use the standard Kotlin text and enum utilities, so the code builds against the normal runtime without that odd package.

The wishlist helper maps a type string to a WishListType. It returns PRIMARY when isPrimary is set, then does case-insensitive comparisons against WISH_LIST_TYPE_STANDARD and WISH_LIST_TYPE_PERSONAL_SHOPPER, and falls back to OTHER. The comparisons go through StringEqualityKt.equals(a, b, true) from the `unnamed` package, which is unclear in origin. kotlin.text.StringsKt.equals has the same three-argument signature with an ignoreCase flag. I can swap the import and call sites without touching the logic. A null wishlistType should still compare as not equal and fall through to OTHER, but I need to confirm the stdlib's null handling at these call sites.

PaymentType uses the same helper and also unnamed EnumEntries/EnumEntriesKt, so those move to kotlin.text and kotlin.enums together. Other files that import from `unnamed` probably need the same treatment, and I'll search for them. A test should pin down that "standard" and "PERSONAL SHOPPER" in any case resolve correctly, that isPrimary wins over the type, that unknown strings and null give OTHER, and that a payment-type lookup is case-insensitive.